The layout code in EditFieldView, and in other screens built on NavBarMenuView, passes raw integers to layout params and gravity setters: -1, -2 and 8388611. Anyone reading or changing these layouts has to remember that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 8388611 means Gravity.START. That is easy to get wrong and hard to review. We want these literals written as the named Android constants, so the layout intent is readable at a glance. The on-screen layout must stay exactly as it is.

In EditFieldView's layout method, every LayoutParams is built with bare integers. The container's FrameLayout params are (-1, -2). The name label, message and separator use LinearLayout params with -1 widths, and the input frame is (-1, fieldHeight). The input field gets (-1, -1) and the counter view gets (-2, -2). The input field's gravity is set to 8388611. The framework values for these are MATCH_PARENT = -1, WRAP_CONTENT = -2 and Gravity.START = 8388611, so the code works. Nothing in it says so, though. The same method already uses Gravity.START and Gravity.END|Gravity.CENTER_VERTICAL by name a few lines away, which makes the raw 8388611 stand out as inconsistent.

I'll replace each literal with its constant and leave every computed value untouched. That means dpToPx(38) for fieldHeight, the 108 dp top margin, labelMargin, xOffset + dpToPx(16) and getSeparatorHeight(). I'll use the constant from the same class as the params being built: FrameLayout.LayoutParams.MATCH_PARENT for frame params and LinearLayout.LayoutParams.MATCH_PARENT for linear ones. I considered ViewGroup.LayoutParams.MATCH_PARENT everywhere, or local helper constants. Matching the constructor's class reads most naturally next to the `new` expression, and it doesn't add anything new to the class. Because the constants hold the same values, behaviour cannot change. The one thing to watch is that each swap uses the matching constant: -1 must become MATCH_PARENT and never WRAP_CONTENT, and the (-1, -1) input field params must become MATCH_PARENT on both axes.

Gravity is already referenced in this file, so no new import should be needed here. The same cleanup applies to BlockedContactsView, ChatSettingsView and InviteFriendScreen. There, 8388627 becomes Gravity.START | Gravity.CENTER_VERTICAL and 8388629 becomes Gravity.END | Gravity.CENTER_VERTICAL. Files that don't yet import android.view.Gravity need that import added. BlockedContactsView still passes 8388627 to addButton.setLabelStartMargin with an explanatory comment. I'll probably replace that literal as well while I'm there, but it needs a look. Other NavBarMenuView subclasses probably carry the same pattern and are worth a search for -1, -2 and 838 prefixes.

No new test logic is needed, since the numeric values are identical. If layout tests exist, they should confirm two things after EditFieldView lays out. The container, label, input frame and message should have MATCH_PARENT widths and the counter WRAP_CONTENT on both axes. The input field should report Gravity.START. Those assertions hold both before and after the change, which is exactly the guarantee wanted here.